Opening a topic from the topic list, either by tapping the row or by pressing the news button, dereferences the login info for its user id. This can fail when no login is stored. Topics should open the same way whether or not someone is logged in, and the link should still carry the user id when one is available.

Both click handlers in TopicListFragment build the web URL with PublicUtlis.stitchingLink(topicsEntity.getLink(), getLoginInfoData().getUserid()). When getLoginInfoData() returns nothing, probably when no one is logged in, the call to getUserid() fails before WebViewActivity is reached. NorthTeaGuideFragment had the same problem and is moving to a one-argument stitchingLink that looks up the stored login's user id on its own and appends it if there is one. I'll use that overload in both places here too. Putting a null check in each caller would repeat logic that the utility now owns.

Nothing else in the handlers changes. The row click still calls setForward(true) and the news button still does not. A test should pin down three things: a logged-out tap opens the page with no user id in the URL, a logged-in tap still carries the id, and the forward flag differs between the two entry points as before. Other callers of the two-argument form still need checking.